The drawing screens do not match the current base classes and adapter API. The example-keyword fragment still extends a base fragment directly instead of the Hilt-generated base that its @AndroidEntryPoint annotation expects. It also uses adapter accessors that the shared adapter does not offer, such as a `data` property. Sibling screens like the draw fragment, the record activity and the keyword dialog have the same kind of mismatch. The fragment should build and behave as before, so the keyword example list keeps showing and syncing its selections.

Right now DrawExampleFragment extends BaseVBFragment<FragmentDrawEaxmpleBinding> and carries @AndroidEntryPoint. It fills a FlexboxLayoutManager-backed RecyclerView with calls to setLayoutManager(layoutManager), assigns `adapter.data = list`, and in the KeywordDialog.keyDetailStateDeleteFlow collector it looks items up through `adapter.data.indexOfFirst`. The adapter now exposes `setData(...)` and an `mData` field, not a `data` property. The other screens that change with this one move the same way: `adapter.setData`, `adapter.mData`, property-style listeners, and `mBinding` in place of `getMBinding()`.

The minimal fix is to line this fragment up with that API. I'll have the class extend Hilt_DrawExampleFragment<FragmentDrawEaxmpleBinding>, as DrawRecordActivity will with its Hilt_ base. That also means dropping the BaseVBFragment import, which nothing else here should need. Inside the `apply` block I'll set `this.layoutManager` and `this.adapter` explicitly. Qualifying both with `this` keeps them from being confused with the local `layoutManager` val and the fragment's `adapter`. Populating goes through `adapter.setData(list)`, and the delete-flow lookup reads `adapter.mData`. I'm not adding compatibility shims to the adapter, because the other callers are migrating alongside this one.

Behaviour should stay the same. Selection marking still sets `isSelect` from the index lookup. On a delete event, only a found index (`index != -1`) is deselected and notified. It's worth checking that `setData` still fires whatever refresh `data =` used to. A test should check that the example list renders with the right pre-selected chips. It should also check that a deleted keyword emitted from the dialog clears the matching chip's selection.